The key manager base class no longer builds. The primitive factories now expose their primitive type under a different field name, and the string-joining helper it used for error messages has moved elsewhere. It should compile again and behave exactly as before: the same duplicate-factory check, the same primitive lookup, and the same error messages.

The constructor builds a map from the first factory's primitive class to the factory, since its loop only runs for index 0. It throws IllegalArgumentException on a duplicate and records the first factory's class as firstPrimitiveClass. It then wraps the map as unmodifiable. Both the map key and firstPrimitiveClass read factory.primitiveClass, but the factory now exposes that value as primitiveType. The lookup path builds its "Requested primitive class … not supported." message through app.compat2.CallbackInvoker.concatStrings. Elsewhere in the project, CallbackInvoker's helper is now called concat, so that fully qualified call probably no longer resolves. I could chase the new CallbackInvoker name, which another changed file already calls. So I call StringUtils.concatStrings instead. I still need to check which StringUtils this file resolves to and that it actually has concatStrings, because some files are dropping their app.compat2.StringUtils imports.

This is a rename-only change. The duplicate check, the IllegalArgumentException types, both message texts, and the null-factory branch stay exactly as they are. A test should construct the manager with a factory and check that firstPrimitiveClass equals that factory's primitiveType. It should also request an unsupported class and assert an IllegalArgumentException whose message is "Requested primitive class <canonical name> not supported."